The tandem ID share handler depends on opaque helper types (rx6, xqg, x38) where the Kotlin standard ones belong: the callback interface, the unit return value, and the null and lateinit checks. This makes it hard to read and to line up with related handlers that use the same pattern. It should use the standard Kotlin runtime types without changing behaviour.

Right now TandemIdHandler implements rx6 and branches on mode inside invoke. Its unit result is xqg.a. In case 0 it calls x38.D("fileHelper") and then throws when the file helper has not been assigned. It also runs x38.g(file) before asking FileShareHelperImpl for a share Uri. From how they are used, rx6 is a one-argument function interface, xqg.a is the unit value, x38.D is the uninitialized-property failure, and x38.g is a not-null check. The replacements are Function1, Unit.INSTANCE, Intrinsics.throwUninitializedPropertyAccessException, and Intrinsics.checkNotNull, plus their imports. I keep the switch structure and the explicit throw null after the lateinit failure so the control flow stays identical. I'm not adding wrappers because the other handlers are moving straight to the Kotlin types as well.

Whoever builds TandemIdHandler probably passes it where an rx6 was expected, so those call sites need a look. The comment above the check still names x38.D and should be reworded. A test should pin down that case 0 fails with the fileHelper message when the helper is unset, and that it still produces the send Intent for a valid file.